When the chosen city and the last location fix both lack a city code, the code looked up for one of them gets written into both caches. The last fix then carries the wrong city's code, for example Guiyang ending up with Zunyi's 520300. Each cached place should keep only a code that belongs to it.

Today deliverWithAdCode in PermissionUtil decides which caches to write back to before the async reverse geocode runs. It looks only at whether each cache is non-null and has an empty adCode: getLocationCache() and getCacheCity() are each checked that way. So when both lack a code, one lookup fills both, whichever bean triggered it. I want to pass in the cache object the bean came from. Then the write-back targets only that object, matched by reference identity (===) and still gated on its adCode being empty. Comparing by city name or coordinates would be fragile. The two call sites already hold the source object: cachedLocation in the cache branch, and locationBean in the fresh-location branch, where it has just been stored as locationCache.

For the test I'll set a chosen city (Zunyi, center coordinates only) and a location cache (Guiyang, lat/lng), both without adCode. Then I'll launch MainCityActivity and wait until the chosen city gets 520300. Finally I'll assert the located bean's adCode is still null or empty. Whether MainCityActivity actually drives the lookup from the chosen city still needs a check.